When an animator sets properties on every frame, the proxy ignores any invalidation that arrives within 15 ms of the previous one. If the last change of an animation lands inside that window, it is never redrawn, and the view stays one step behind its final state. Every change should eventually produce a redraw, while the rate of redraws stays throttled.

Today, invalidate() compares System.currentTimeMillis() with mLastInvalidTime. If more than 15 ms have passed, it updates the timestamp, unschedules mRunnable and schedules it again with a delay of 0. Otherwise it does nothing. That throttles redraws, but a setter call that lands inside the window is simply lost. When it is the final frame of an animation, nothing follows to trigger another redraw, so the stale state stays on screen.

Instead of dropping the call, I'll unschedule and reschedule mRunnable for the end of the current window. scheduleDrawable takes an absolute uptime, so I'll pass SystemClock.uptimeMillis() + 16 minus the time already elapsed since the last invalidation. The unschedule keeps at most one runnable queued, so bursts of calls still collapse into one deferred redraw. I'll leave mLastInvalidTime alone in this branch so the window stays anchored to the last immediate redraw. A test should check that a second invalidate within 15 ms still leads to exactly one delayed redraw.